Several activity classes have explanatory comments that run well past the line width the rest of their comments keep to. This is worst where a comment spells out the full helper names, such as AdLogger.placeTextView or FrameLayoutFactory.placeFrameLayout. The long lines are hard to read in side-by-side diffs and narrow editors, and they stand out against the neatly wrapped comments around them. The comments should be rewrapped to the same width as their neighbours, with the wording and meaning unchanged.

In this activity, three comments exceed the width the surrounding comments keep to. They sit before the textViewTwo placement, the frameLayoutThree placement and the imageViewOne placement, and each one names the helpers by class and method. The fully qualified names are what push them long. The other comments in the file already break near a consistent column, so these three are the outliers. The sibling activities have the same problem with their matching comments, so I am fixing all of them together rather than file by file.

I could shorten the comments by dropping the class prefixes and writing just placeTextView or placeFrameLayout. I prefer to keep the full names. Someone searching for AdLogger or FrameLayoutFactory should still land on these notes. The point of the comments is also to say which class each widget type goes through, so the prefixes carry meaning. Running a formatter over the whole file would also fix the width, but it would churn unrelated code. The only change is where each line breaks, inside the comments. The wording stays the same, and no call, padding value or colour changes.

While rewrapping, I am checking that each comment still matches the call beneath it. AdLogger.placeTextView takes textViewTwo first. FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView take the view last. Those match what the comments say. There is no behaviour to test. The check is that everything still compiles and that no comment line in the touched files runs past its neighbours. If the project has a line-length lint rule for comments, it would be the natural place to pin this down.